The gallery screen, along with the picture, video, email and uploaded-item code around it, calls Realm, RecyclerView and the string helper through cryptic single-letter names such as v.k(), a(...), b(), c() and a type called eq. None of these read as the libraries' documented API. The code is hard to follow and review, and it probably does not build against the published libraries. It should use the libraries' normal public names and behave exactly as it does now: the same message lookup, file attachment and grid spacing.

Today the gallery activity gets a Realm instance with v.k(). It finds the current message with a(Message.class).a("messageId", PreferenceManager.getLastUUID()).b(). It stores its layout manager in a field typed eq and adds grid spacing with galleryRecycleView.a(...). In onClick it runs realm.b(), realm.b(file), message.getFiles().a(file) and realm.c(). The same letters mean different things in different places. On the query, b() fetches the first result. On the instance, b() with no argument opens a transaction and b(file) stores an object. I have to map each call from its context, not its spelling.

The mapping follows from how each call is used. v.k() becomes Realm.getDefaultInstance(). The query chain becomes where, equalTo and findFirst. The transaction pair becomes beginTransaction and commitTransaction, and adding to the list becomes add. The field gets the type RecyclerView.LayoutManager because it is assigned a GridLayoutManager, and the LinearLayoutManager import suggests the other branch uses that one. For storing the file I choose copyToRealmOrUpdate over plain copyToRealm. fileId is messageId joined with the file path, so picking the same file twice for one message gives the same id. fileId is probably the primary key, and a plain insert would then clash.

The same renaming has to happen in PictureFragment, VideoFragment, EmailActivity and UploadedItemViewGroup, which use the identical pattern. EmailActivity also swaps its empty-string check for StringUtils.isEmpty and uses RealmList. Behaviour should not change. findFirst can still return null if no message exists under the last UUID, and I am keeping that as it is. One thing still needs a look: whether add(file) with the unmanaged object links a second entry when the same file is picked twice, even though the record itself is updated in place.

A test should check several things. The message is found by the last UUID. After a pick, one File exists with id messageId plus path, and it appears in the message's files. Picking the same file again leaves a single record. The grid layout still gets its spacing decoration.